Across the Android codebase, results of findViewById are followed by non-null assertions, e.g. findViewById<TextView>(R.id.title)!!. These assertions are redundant noise: newer SDK versions annotate the generic findViewById so Kotlin treats its return as a platform/non-null type, and the compiler or lint flags each `!!` as unnecessary. The code should read cleanly and build without these warnings, with no change in behaviour for the video lane, video details, view holders, ranking view and similar screens. The goal is a warning-free, consistent style for view lookups throughout the project.

Today the video lane view model looks up its views with findViewById and then forces each result with `!!`: the lazy badgePay, image, title and date fields in the inner holder, and in bind the videoLaneTitle text, the videoLaneRecyclerView adapter, and the videoLaneLoadingProgress bar that is shown before the request and hidden in both the success and error callbacks. The same idiom repeats in the details fragment, VideoViewHolder, HomeEpgEventViewHolder and RankingView. The assertions add nothing at runtime: the generic findViewById returns a type Kotlin does not treat as nullable, so `!!` is flagged as unnecessary, and if an id were missing the failure would still be a crash at the first use.

So I simply drop the `!!` at each call site and keep everything else identical: same ids, same lazy delegates, same show/hide sequencing around the RxJava subscription. I am not switching to view binding or caching the progress bar in a field, even though the repeated lookup of videoLaneLoadingProgress invites it; that is a larger refactor with lifecycle questions and is not what this cleanup is about. I also avoid `?.` — making the lookups nullable-safe would silently hide a broken layout instead of failing loudly.

The one edge case is a lookup whose id is absent from the inflated layout; behaviour changes only in where the exception surfaces (an NPE on member access instead of at the assertion), which is acceptable. Other files using the pattern need the same treatment so the style stays consistent and warnings clear project-wide. There is no new behaviour to test; the existing screens should still inflate, bind and toggle the progress bar, and a build should no longer report unnecessary non-null assertions on these lookups.